MapFragment stores its three radio selections (index_cankaoka, index_di, index_wei) as nullable integers, even though each starts at 0 and is only ever meant to hold an index. Every read has to force-unwrap with !!, which clutters the record-building and camera code and suggests a null that should never occur. The coordinate defaults and the activity cast are also written awkwardly. The code should read plainly and say what it means, while sending exactly the same values as before.

Today the three index fields are declared as Int? and initialised to 0. Everything that uses them adds !!: the camera launch passes index_cankaoka!! to setImageType, and the upload DTO adds 1 to each one (so indices 0 and 1 become "1" and "2") before turning it into a string. Nothing in these uses needs a null value. The nullable type is what forces the !! operators, and it is the only reason a crash is even possible here. mLatitude and mLongitude start from 0.toDouble(), which is just 0.0 written the long way. WaterPictureManager.create gets activity cast to Activity?, and that cast is probably redundant because the fragment's activity is already an Activity subtype.

I'm making the index fields non-null, letting the type come from the initialiser 0, and removing every !!. I'm writing the doubles as 0.0 and passing activity to create without the cast. I could keep Int? and swap the !! for a ?: 0 default, but that keeps a null state nobody uses. A non-null type removes that state completely. The same kind of tidy-up fits nearby code, such as the inline temporaries in the welcome, test-list and data-detail screens.

The main risk is other code in the fragment, such as the radio-group listeners, assigning these fields. I still need to check that every assignment writes an Int and never null. The compiler will reject a null assignment, which makes this a safe check. I also need to confirm that create accepts the fragment's activity type without the cast. A test should confirm that the DTO still gets "1" for index 0 and "2" for index 1 in all three fields, and that request codes 1881 and 1882 are unchanged.